The settings screen has several actions with no automated checks: choosing a font family, the daily automatic backup, recalculating stock, changing all sell prices by a percentage, removing the account's server data behind the PIN, and importing data from the older app version. A regression in any of them could quietly damage a shop's records or settings. I want Robolectric tests in the settings test class that drive each action the way a user does and confirm the visible result and the data left in the database.

The settings test class already has helpers for this kind of test: `openSettings` signs up a user and opens `ActivitySetting`, `count` runs a query and reads an integer, and there are dialog helpers such as `dialog`, `dialogView`, `fields`, `tapYes`, `pressPin`, `idle` and `waitLong`. The existing tests cover the start screen, the status bar switch and the price tools reached from settings. The font spinner, the auto-backup checkbox and the buttons `btnBackup`, `btnRounding`, `btnImport` and `btnTrancferData` have no tests. The new tests go at the end of the class, and no production code changes.

One of these flows needs row ids as text, a product's `product_id` and the active store's `store_id`, so they can be put into `in_out` and then used to query `inventory`. `count` only reads integers, so I add a `value` helper next to it that returns column 0 as a string. Two flows, bulk pricing and server-data removal, only appear for a paid account. Instead of going through the purchase screens, I add a small `paidPlan` helper that puts the account into the paid state through `PremiumManager`'s prefs under the current `SessionManager` user name. These tests sign up with `AppRobot.signUpToDashboard`, call the helper, and then open settings from the dashboard's `actionSetting`, so settings reads the plan when it opens.

Each test checks one behaviour from the user's side. For fonts, picking "ایران سانس" stores `font_family` as 1, finishes the activity, and the reopened screen shows that name. For auto-backup, with `READ_MEDIA_IMAGES` granted, ticking `chkRunBackup` sets `chkAutoBackUp`, and after a restart that reaches `ActivityCounter`, a non-empty `all_*.smx` file appears under the `auto/` folder of the backup directory. For recalculation, a product with an `in_out` input of 7 gets an `inventory` row with input 7 after `btnBackup` shows `backup_done`. The button name does not obviously match what it does, so I assert the result and not the label.

Bulk pricing has an edge case I want to pin down. A percent of 600 must be refused with `percent_out_of_range`. Then 10 on a price of 1000 must give 1100 and show the `prices_updated_title` dialog. Server-data removal sets `loginpass` to 4721, enters it on the PIN pad, confirms, waits on the countdown dialog for `data_removed`, and checks that a person inserted beforehand is gone. It uses `waitLong` because the countdown is slow.

The legacy import is the hardest to set up. The folder where the old version kept its database is stored in `LegacyDbMigrator`'s private `dbDir`. I read it by reflection so the test does not repeat that path, and I register external storage with `ShadowEnvironment.addExternalDir` and grant `MANAGE_EXTERNAL_STORAGE`. I then create `db.sqlite` there with an `option` row naming the user, a `customer` table with the old column set (including the oddly spelled `in5ert_date`, which I keep because the migrator probably expects it), and empty tables with `remove` for everything else the migrator probably reads. `deposit` and `withdrawal` also get their link columns. The test asserts the success message "انتقال اطلاعات انجام شد." and that customer 41 arrives as `person` 41 with the same name, so ids survive the import.

Because these tests use wall-clock waits and real files, I rely on `AppRobot.waitUntil` and `waitLong` rather than fixed sleeps. Each test uses its own user name so that state from one test cannot leak into another.